When an offer is available, the dashboard should show an offer header with the headline "Unser Angebot für dich" above a postpaid contract's cards. Today the header composable throws an IllegalArgumentException for this brand, so the offer cannot be shown at all. The header should render the headline in the brand's title colour and react to a tap so the user can open the offer. A prepaid contract's dashboard should still show no offer header.

OfferHeaderContent builds a full-width Row padded by AppTheme.spacing.contentPadding and resolves the headline string and headline typography. Then it reads Brand.current and unconditionally throws IllegalArgumentException with the message "OfferHeader is not implemented for examplebrand". So whenever the header is composed, the dashboard breaks instead of showing the offer. The Row also has no click handling, so OnHeaderClick is never sent, even though onEvent, context and lifecycleOwner are already in scope.

I'll drop the Brand lookup entirely, since there is only one brand here and no branching to do. In its place I'll render a Text with the headline style copied with ColorTokens.colors.titleColor. That means swapping the Brand import for ColorTokens and importing material Text. To make the header tappable I'll put debounceClickable before padding, so the whole full-width row is the target. It sends OfferHeaderUiEvent.OnHeaderClick(context, lifecycleOwner), and the debounce should keep quick repeated taps from firing the event more than once.

Whether the header appears at all is decided elsewhere, probably from the stored offer_header preferences and the contract type, and that still needs a look. The dashboard test should seed offerHeaderInfo with isAvailable true. It should then check that "Unser Angebot für dich" is shown for "Allnet Flat M" and absent for "Prepaid Smart".